In the system notification screen, two things go wrong. When loading messages fails, only a toast appears and the view stays in whatever loading state it was in, instead of showing the list or an empty state. "Mark all read" also sets messages to the wrong status, so they are not displayed as read.

The onFailure callback logs the error and shows a toast via MyToast, but it never updates the view status. Whatever loading indicator was on screen probably stays there. The outcome should depend on what is already in memory. If msgInfos still holds entries, I go to status 1 so the existing list stays visible. If it is empty, I go to status 4, which is probably the empty or error state. I reuse setViewStatus rather than adding a separate error view, because the screen already switches its states through it.

In cleanAllUnread, every message in msgInfos is set to status 2. The read state appears to be 1, so I change it to 1. The adapter refresh through clean and addList stays the same. The comment says nothing is sent, stored or posted, so only memory and the display are affected. A test should cover three cases: a failure with an empty list gives status 4, a failure with existing items gives status 1, and after cleanAllUnread every item has status 1.